The top-right activity entrance in the room home never appears in real use. Nothing on entering a room asks the server for the room's activities, and nothing passes the returned list to the entrance view. The one ranking test only passes because it builds an activity by hand and sets it on the view itself.

What is wanted: entering a room fetches the activities, and the one placed at the top right shows up in the entrance. For a ranking activity, that includes polling and showing the room's rank and credits. The test should cover this whole path from the server reply.

Right now `RoomHomeFragmentPresenter` only recomputes the UI pattern when the room is joined and after settings return. `refreshEntrance` is an empty method. So the entrance view only gets data when something calls `setData` on it directly, and only the test does that. The cause is that nothing on the presenter side asks for the activities or pushes them into the view. The view's own handling of location and type is probably fine. That is why the hand-built activity works in the test.

I'll start the query on entry next to `setUiPatternType`, by calling `queryActivityConfig` on the `ActivityService` that is reached through `ActivityExQuery`. The answer comes back as an `ActivityListHolder`, which the presenter already listens for. `refreshEntrance` then reads `getActivityList`, finds the `right_top_entrance_view` in the fragment's root view, and calls `setData` with each activity.

I'm choosing not to filter by location in the presenter. The entrance already decides which activity belongs to it, since location 2 means top-right, so it should keep making that choice. I still need to confirm that handing it activities for other locations doesn't hide or overwrite an entrance that was already set. A few cases need guarding:
- the view may not be a `Fragment`;
- the fragment's view may not exist yet when the event arrives;
- in either case, `refreshEntrance` should do nothing rather than crash.

For the test, I'll stop constructing `ActivityAudioExt$Activity` by hand, and the imports for it and `ActivityAudioExt$ActivityResource` go away. Instead, I'll script `GetActivity` on `activity.ActivityAudioExtObj` to return activity id 12, type 2, location 2, the entrance background URL, and `roomsubinfoShow` 1. `ActivityRoomSubInfo` stays scripted with sort 3 and num 123456. The test should check that:
- the entrance becomes `View.VISIBLE`;
- the `ActivityRoomSubInfo` request carries activity id 12;
- the rank text reads "3名" and the credits read "12w+积分".

Together these show that the whole chain runs from room entry through to what is on screen.